The screen code mislabels two screens. The help screen, screen 7 with its four pages of text and pictures, is stored under "options" names. The high-scores screen, screen 22 with one page per world, is stored under "help" names. Anyone reading the code or the integration tests gets sent to the wrong screen: a test that checks the help title reads an options field, and a test about high-score pages reads "helpPages". The names should match what each screen actually shows, and the tests that look fields up by name should keep working after the rename.

The integration tests in ScreensIT reach into MonkeyGameScreen by field name through Emulator.get and Emulator.getInt. Today the help test on screen 7 checks "optionsTitle" for the text "Help" and follows the page through "optionIndex". The high-scores test on screen 22 reads "helpPages" and "helpPage". The naming is off by one screen. The help screen's state is called options, and the help names belong to the high-scores screen. The state constants have the same mix-up: STATE_OPTIONS and STATE_HELP hold the bits for help and high scores.

I'll rename in two steps so nothing collides. First, the high-scores fields (helpText, helpPages, helpPage, helpX, helpY and the rest) become highScoresTitle, highScorePages, highScorePage and highScoresX/Y. Then the help screen's fields move into the freed help names: optionsTitle becomes helpTitle, optionIndex becomes helpPage, and menuX/menuY become helpX/helpY. STATE_OPTIONS becomes STATE_HELP, and the old STATE_HELP becomes STATE_HIGH_SCORES. drawOptions becomes drawHelp, and the old drawHelp becomes drawHighScores. The numeric values, screen numbers and drawing logic stay the same; only names change. Adding alias fields would be the other route, but the tests look fields up by reflection-style name, so the clean fix is to rename and update every lookup.

The risk here is silent breakage. The tests pass field names as strings, so the compiler won't flag a stale one. Worse, "helpPage", "helpX" and "helpY" still exist after the rename but point at different data. A stale test string would quietly read the other screen's field instead of failing. So every string lookup has to change: ScreensIT, RestartIT and GameIT (which read the high-score pages), and SoundIT, which samples frame pixels at helpX/helpY and menuX/menuY. I should also search the codebase for any other name-based access.

The tests should confirm the behaviour hasn't changed. Screen 7's title must still read "Help". The page index must still step through 0–3, go back to 2 on LEFT and to 1 on a tap. Screen 22 must still give five pages starting "Jungle:\n1-CHIP", with RIGHT moving highScorePage to 1. The frame pixel must still be found at both screens' renamed coordinates.